Scanning a code that has no "|" separator on the presence screen crashes the app. Such a code contains no student id. Instead of crashing, the app should show the scanned text to the user, the same way it already handles a scan result it can't read.

Today fetchData splits the scanned string on "|" and trims each part. When there are at least two parts, it takes the second one as the student id. When there is only one part, data is null, and the data!! inside the postData map throws. That is the crash on any code without a separator. The null case exists on purpose, so what is missing is a branch that handles it. I don't want a fallback such as sending the whole string as studId. That would post a value that isn't an id to the student view endpoint. The better path is to toast stringResult with LENGTH_LONG and return before the map and the request are built. After that, data is non-null and the !! can go.

The leading stringResult!! still assumes a non-null result. The null path already shows "Result Not Found" and probably never reaches this function, but that is worth a look. In the scan test I'll deliver "S003" and assert that the latest toast is exactly "S003".